Several screens in the lawyer address-list module cannot be opened by ARouter path. One example is the fill-in form for criminal (XingShi) contract information. Callers in other modules have to know the concrete fragment class to reach these screens. We want each of these screens, the activity included, to be reachable through the shared route path constants, so that other modules can navigate to them without depending on the classes directly.

Right now FillsTheXingShiInformationFragment is a plain subclass of BaseFragmentWithViewModel<LawyerAddressViewModel> that implements View.OnClickListener. It already imports ARouter's Autowired annotation, so it probably takes injected arguments. It carries no route annotation, though, so ARouter's generated route table has no entry for it and a lookup by path can't resolve it. I'll annotate the class with @Route, using RouterPath.LAWYER_FILL_XINGSHI_INFORMATION from module_skeleton's service package. Putting the path in that shared constants class, rather than as a string literal here, keeps the callers and the registration in agreement. The same annotation goes on the sibling fragments (MinShi form, choice contract, preview, hot point, hot point detail, video list, webview) and on LawyerAddressListActivity, each with its own constant.

Before relying on this, I still need to check that the constant exists in RouterPath and follows ARouter's two-level "/group/name" form. The path must also not collide with another route, or the annotation processor fails at build time. A test should confirm that ARouter builds this path into an instance of this fragment and that the autowired fields are injected from the extras.